Analytics calls across the app go through an SDK helper named `a_2`, and that name says nothing about what it is. Call sites read poorly and are hard to search. The helper should be reachable under a descriptive name, with every event reporting exactly as it does today.

In this file, `SpotEarnSubscribeItemUpdater` imports `com.jallelor.sdk.a_2` and calls `a_2.trackEvent("Token", item.subscribeCurrencyName, "app_earn_newUserSubscribe_show", …)` when `item.isNewUserProduct()`. The same `trackEvent` entry point is called from many other places. Some of them use a fully qualified `com.jallelor.sdk.a_2.trackEvent`, for example in `PlateNewsFragment`, the KYC actions, `BannerPageCallback`, and the Java sources `TraderListProvider` and `DepositCurrencyAction`. It is unclear why the class carries that name. The fix I want is a plain rename to `SdkHelpers` that updates every reference. I am not adding a wrapper or alias, because a second name would leave two ways to reach the same thing.

Only the class name changes. The arguments, their order and the conditions around each call stay as they are, so every event key, value and name is reported exactly as before. Both the imported form and the fully qualified form need updating, in Kotlin and in Java. After the rename, a search for `a_2` across the project should come back empty. A build with no unresolved references, plus a check that an event such as "app_earn_newUserSubscribe_show" still fires with the same arguments, would confirm nothing changed in behaviour.